The developer launcher that opens an activity for a set number of seconds has two gaps. Passing the qualifier "television" does not give a TV-sized landscape screen. There is also no way to open the app as a user who already has rewarded access, so the main screen cannot be viewed the way the tests reach it. I want "television" to mean a real TV screen, and a `-Dvalidity=N` option that starts the app with N minutes of access.

Today `start()` reads the `qualifiers` property and, if it is non-empty, applies it with a leading "+". A bare "television" only changes the UI mode and leaves the default screen size and orientation alone, so TV layouts are probably rendered on a phone-shaped screen. The new main-screen test already uses "w960dp-h540dp-land-television" for the TV case. I will expand exactly the string "television" to that value, which matches a 960x540 dp landscape TV. I match on equality only. Any other qualifier string, or a combination that merely contains "television", passes through unchanged and is still applied as written.

For access I read `validity` as a long, defaulting to 0, and act only when it is greater than zero. In that case I switch `Storage` to `AuthMonitor.AUTH_MODE_ADS` and record the rewarded validity as the current time plus N minutes. That is the state in which the main-screen tests begin. It goes after the local server endpoint is set and before the activity intent is built, so the activity sees it on launch. A value that is not a number makes `Long.parseLong` throw, which is acceptable for a developer tool. To check it, run with validity=60 and expect the countdown to show just under an hour. Without the option, behaviour stays as it was.